The document view model's annotation export (and other callers) needs to start a bookmark save as a single bound unit of work, fixed to its view model, bookmark and kind of save, and run later. Today BookmarkSaver only offers three separate methods, each taking the view model and bookmark as arguments, so callers cannot hand over one ready-to-run job. The three methods still need to work as they do now.

BookmarkSaver today is a plain class with no state. saveWhilePaging, saveWithoutNavigating and saveAtCurrentPosition each take a DocumentViewModel and a PageBookmarkEntity on every call. DocumentViewModel.exportAnnotations wants to build a saver up front and run it later, which needs the view model, bookmark and chosen use held in the object. The related classes get the same treatment: BookmarkAdder, PdfCompressJob and PdfActionCoroutine. So I'll add a constructor taking the view model, the bookmark, a continuation and an integer kind. The continuation belongs to the caller and is ignored. I also need an explicit no-argument constructor, because other code calls BookmarkSaver() directly, for example PdfActionCoroutine's kind 8.

run() picks the method by kind: 0 is saveWhilePaging, 1 is saveWithoutNavigating, 2 is saveAtCurrentPosition. I'm keeping the three methods public instead of folding them into run, so direct callers keep working unchanged. A saver built with the empty constructor has no view model or bookmark, so run should fail fast through checkNotNull with a clear message. An unknown kind throws IllegalArgumentException. Tests should check that each kind calls the right method, that an unbound saver fails in run, and that a kind such as 3 is rejected.